The study-plan screens are hard to read because many names misdescribe what they hold. On the plan execution page, the view callback is called `showMessage` and is documented as showing a text message, yet it receives the global settings JSON used for the banner and the advert. Loop variables are named `TodayPlans`, like a type or a list. Parameters are named `bt`, `fp`, `uf` and `h`, and there are stray names like `googleBean`, `oa` and `dateKey`. Please give these clear, accurate names across the related files without changing any behaviour, so the next person can follow the code.

The fragment implements the view interface's `showMessage(String)`, but the body never shows a message. It treats the argument as JSON. If the string is empty, it takes `GlobalSettingManager.getSettingData()`. Otherwise it parses a `GlobalSettingBean` and uses its data only when the parse is non-null and `isSuccess()`, and it falls back to the cached settings in every other case. The interface Javadoc says "Shows a text message", which is simply wrong. So the main need is naming. The callback should be `showGlobalSetting(String settingJson)`, and the interface doc should say it takes the settings JSON, empty on failure, for the banner and the advert.

Renaming an interface method means every implementer and caller must change in step. Here that is the interface and this fragment's override. The presenter that invokes the callback probably calls it by its old name and needs updating too, and I still need to check for any other implementers of `ImplementPlanView`. The comment on the `iv_main_operate` click branch names `showMessage` as the method that stores `operateTarget`, so that comment should follow the rename.

The rest is local renaming with no change in logic. The for-each variables called `TodayPlans` appear in the initial setup and in both branches of the refresh path. They read like a class name, and each one is a single plan, so `plan` fits. The `scheduleReminder` parameter has the same problem and gets the same name. In the item-click handler, `TodayPlans` is actually a list, so it becomes `todayPlans`. `currentMonth` is a `TextView` that shows month text, not a month value, so it becomes `monthText`. `googleBean` becomes `settingBean`, and the animator `oa` becomes `fadeOut`, after what it does. `dateKey` actually holds the stored date, not a key, so it becomes `lastShownDate`.

While I'm touching related files, I'll clean up similar noise in them. In StudyFragment and StudyPlanRecordActivity, parameters `bt`, `fp`/`uf` and `h` become `plans`, `finished`/`unfinished`, `plan` and `holder`. That activity already implements `OnEditPlanListener` and `OnItemClickListener`, so the casts on `this` can go. In StudyPlanFragment, several `findView` results are cast to the type they are assigned to. Dropping those casts assumes `findView` is generic, which the untouched `progressView` line already relies on. A `fragment != null &&` check in front of `instanceof` does nothing, because `instanceof` is false for null. In the week-selection code, a local `Date startDate` shadows the field of the same name, and removing it makes the code clearer. I can drop the `final` copy `startFinal` only if `start` is effectively final, which I'll check before relying on Java 8 capture rules.

I'm choosing renaming over restructuring on purpose. The duplicated "first plan with status 0" loop appears three times and could become a helper, but that would change structure, not names, and it would blur what is meant to be a no-behaviour-change edit. Some quirks stay exactly as they are: `Long.parseLong` on the task id, only `ParseException` being caught, and the advert date being saved before the dialog is shown. They are documented in comments, and fixing them is a separate decision.

On testing, the important thing is that behaviour stays the same. For `showGlobalSetting`, an empty string, invalid JSON and a response where `isSuccess()` is false should all use the cached settings, and a successful parse should use its data. The banner click should still do nothing until a target is stored. After a plan completes, the current plan should move to the first plan with status 0, and only that plan should get a reminder. Above all, the project must compile with every `ImplementPlanView` implementer and caller updated.